The waybill list opened from the user centre's waybill row shows a framework action bar stacked above its own title row, so the screen has two headers. It should show only its own title row, to match the other screens and stop wasting vertical space.

Today, when the user centre's waybill row starts WaybillListActivity, the activity comes up with the framework action bar still present. That bar probably comes from the theme the activity inherits, since the activity doesn't turn it off. Its layout already carries its own title row, so the user sees two stacked bars. The fix belongs in configuration, not the activity body: give WaybillListActivity a no-action-bar theme in the manifest, or a style that turns off the window title. Hiding the bar at runtime in onCreate would still build it first and leave getActionBar() non-null, which is the wrong outcome. I still need to check which themes the project already defines so I reuse a matching no-bar one rather than adding a new one.

The existing test already logs in, opens the waybill row, checks the started component and builds the activity with setup(). I'll extend it to assert that getActionBar() returns null, with a message saying the screen keeps only its own title row. I'll keep the pager and first-tab order checks as they are, so the change in theme doesn't quietly break the layout lookups.